Section factories declare different return types for the same kind of object: BaseSection, SectionComponent or ListSection. Code that calls them has to know or cast to the right one. Each factory should return the one common Section type, so every factory reads and composes the same way.

Right now AppointmentRootSectionFactory.createSection returns BaseSection. Before it assigns loadingEventHandler, it casts the new ScheduledAppointmentRootSection to BaseSection. Other factories return SectionComponent or ListSection, and sections such as MemberListBadgeFullListSection extend BaseSection, return BaseSection from makeShallowCopy and take BaseSection in isEquivalentTo. So the codebase uses several names for one concept. I'm putting everything on Section. Adding adapters or overloads for each old name would keep the split alive.

In this factory, the return type and the cast before loadingEventHandler both become Section. The body stays the same: it sets sessionId and timeFilter FUTURE_ONLY. This only compiles if Section declares loadingEventHandler and ScheduledAppointmentRootSection is a subtype of Section. I still need to check both, and to check any callers that expect BaseSection. A compile across all modules is the main check. A light test should confirm that the returned root still carries the handler, the session id and the future-only filter.